Our Java code starts coroutines through Kotlin's synthetic default-argument bridge for `launch`. It passes two nulls and a bitmask of 3, so the call sites are hard to read. They also depend on a generated method rather than the real one.

I'd like every such launch, starting with the order-line hold and urgent-toggle actions, to call `launch` directly and say plainly which context and start mode it uses. The jobs must start exactly as they do today.

In `OrderLineAction`, mode 0 takes the order line's id and launches `HoldLineFirer` on the `MenuViewModel`'s `viewModelScope`. The default branch reads `getUrgent()` and works out the new value: true unless urgent is exactly 1, so null, 0 and 2 all give true. It then launches `SetLineUrgentJob`. Both go through `launch$default(scope, null, null, block, 3, null)`. A mask of 3 tells the bridge to replace the first two optional parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. Spelling them out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and calling `launch` directly should behave the same. It also removes the magic mask and the trailing null.

I could instead keep the bridge and just comment the mask, or wrap it in a shared helper. Either way the generated method or a new indirection would stay. A direct call is the clearest choice.

The urgent computation and the `Unit` returns stay as they are. The same swap, with its two imports, applies wherever else we launch this way, such as `VoidLineAction`, `MenuLoadAction`, `PaymentKeyHandler` and `LineActionHandler`. `JobResetAction` keeps the returned `Job` in `refreshJob`, so its assignment must still compile. The remaining call sites still need a look.

A test should check three things. Mode 0 schedules `HoldLineFirer` with the right id. The toggle passes true for null, 0 and 2 and false for 1. Jobs start eagerly, not lazily.